The pairing coroutine that creates a new link and unpairs an existing one is hard to read. Its constructor parameters, locals and caught exceptions are named var1, var23, var10000 and so on. Because of this, anyone checking how the request body is built, which fields of the link response are required, how expires_in falls back to 600, or which unpair statuses throw has to trace every variable by hand. Please give these descriptive names that match their roles, alongside the same cleanup in the related relay and link classes. Pairing and unpairing behaviour must not change in any way.

PairingCoroutine covers two operations and picks between them with the mode field. In mode 0 it posts a versioned body with role and an optional name to the link/new endpoint and parses the JSON reply into a NewLinkV1. It requires join_id, token, link_id and role, and it reads expires_in leniently, falling back to 600. The default mode posts token and link_id to link/unpair and maps 200 to true, 403 to false, and any other status to an IllegalStateException. The logic is clear enough, but its constructor parameters, locals and caught exceptions all carry numbered placeholder names. The same two fields, role and name, carry different meanings in each mode.

The problem is readability, not behaviour, so the change is a pure rename. The constructor's parameters become roleOrToken, nameOrLinkId, completion and requestMode. Those names say plainly that in unpair mode the role field holds the token and the name field holds the link id. I keep the field names role and name as they are. Other code probably reads or builds these through the constructor only, but renaming fields would reach further, and the task is local cleanup. Renaming the fields to something mode-neutral is tempting. Still, the constructor parameter names and the locals in create, deviceName for mode 0 and linkId otherwise, already document the dual use without touching the class shape.

Inside the body I name things after the values they hold. These include requestJson, requestBody, client, request and response. From the reply come root, joinId, token, linkId and linkRole. The expires_in chain becomes expiresInElement, expiresInPrimitive, expiresInLong, expiresInSeconds, expiresInInt and finally expiresIn, and the result is newLink. In the unpair branch the fields map becomes unpairFields, its values tokenJson and linkIdJson, and then come unpairBody, unpairRequest, unpairResponse, status and result. The caught throwables become failure, and the swallowed number-parse exception becomes ignored. The two branches share one method, so I prefix some of the unpair-side names to keep them apart from the pairing locals.

I need to be careful with the edge cases, because the rename must not move any logic. The expires_in range check stays inclusive on both ends, from -2147483648 to 2147483647, so 3000000000 still yields 600. The fallback to 600 also still covers a missing element, a non-numeric value, and a value out of range. A null token or link id is still sent as JSON null rather than left out. A blank name is still left out of the link/new body. The response is closed through Base64Codec.closeFinally on failure and through close() on success. The error messages "Koppeln fehlgeschlagen (" + code + ")" and "Entkoppeln fehlgeschlagen (" + status + ")" keep their exact text. Reusing a local name like message in separate scopes is fine, since they never overlap.

The same treatment goes to PairingResponseParser, RelaySocketListener and LinkInfo so the pairing path reads consistently. In LinkInfo the constructor parameters get new names, but the "id" and "role" strings passed to checkNotNullParameter stay the same, so the messages are unchanged. I should still check the rest of the project for anything that depends on parameter names, such as reflection or named-argument callers. That is probably nothing, but it is worth a look.

Tests should pin down behaviour before and after the rename. For mode 0 they should cover the following: a 500 response throws with "Koppeln fehlgeschlagen (500)", a missing join_id throws, and expires_in values that are absent, textual, or equal to 3000000000 all yield 600 while an in-range value passes through unchanged. They should also check that a blank name is left out of the request body. For unpair they should cover 200 giving true, 403 giving false, and another status throwing with the status in the message, with null token and link_id sent as JSON null. The response should be closed on every path.